The month picker's adapter, MonthAdapter, still extends the opaquely named SavedStateHandleController.RemoteActionCompatParcelizer. Its view holder types are SavedStateHandleController._5. Other list adapters in the package have the same problem. These names do not say that the class is a RecyclerView adapter, and that makes the code hard to read and maintain. MonthAdapter and its DayHolder should be declared directly against the standard RecyclerView adapter and view holder types. Paging, day taps and binding should behave exactly as before.

MonthAdapter pages one month per item and forwards day taps to the picker through MonthGridView.OnDayClickListener. It declares itself as a subclass of SavedStateHandleController.RemoteActionCompatParcelizer. Its onCreateViewHolder and onBindViewHolder take and return SavedStateHandleController._5, and its nested DayHolder extends that same type. The names are unclear. The overridden methods and the holder constructor taking a View match the shape of RecyclerView.Adapter and RecyclerView.ViewHolder, so that is probably what they are.

I'll import androidx.recyclerview.widget.RecyclerView. Then I'll change the superclass to RecyclerView.Adapter, the two override signatures to RecyclerView.ViewHolder, and DayHolder's superclass to RecyclerView.ViewHolder. The class stays a raw Adapter as it is now. Adding a generic parameter would change the onBindViewHolder signature and drop the cast to DayHolder, and that is a separate decision. The method bodies stay untouched: the MATCH_PARENT layout params, the createTask hook, the cast and binding of selected, and getItemId returning the position as a long.

The same switch is happening in ObserverResourceWrapper, ScanAdapter, AccessHistoryAdapter and the PmlAdapter in PmlDueTodayFragment. In PmlDueTodayFragment, the pmlDueList field also becomes a RecyclerView. Any place that hands a MonthAdapter to a list view, and any subclass implementing createTask, still needs a look to confirm it compiles against the new types.

I should confirm that the old and new types really are the same classes. Otherwise the @Override annotations fail or the methods silently stop being overrides. A test should build a MonthAdapter, create a holder, and bind a position. It should check the holder wraps a MonthGridView with MATCH_PARENT params and that the item ID equals the position.